The business-opportunity filter screen no longer builds against the current shared base activity, its own view model, and the common selector helpers. It still uses the old way of reading the screen's view model, reading and writing the filter parameters, and passing the selection limit and preselected keys to the type, source and lost-reason selectors. I want the screen brought in line with those APIs so the module compiles again. It must behave exactly as before: same defaults, same tag and date handling, same result returned to the list.

The activity reaches its state in two old ways. It passes `viewModel` to `observableToastAndSnackbar`, and it treats `mViewModel.mParams` as a read/write property everywhere: when seeding from the "params" extra, in `initData`, in the selector result handlers, in the date pickers, and in the confirm path that posts `BusEvent(96, ...)`. It also calls `openTypeSelector`, `openFromSelector` and `openReasonSelector` with named arguments `selectType = -1` and `selected = ...`. The supporting code now exposes the view model through `getViewModel()` and the parameters through explicit `getMParams()`/`setMParams(...)` functions. The selector helpers now name those arguments `max` and `default`. So the old calls probably no longer resolve.

I could make the view model offer a Kotlin property again, or keep the old parameter names on the selector helpers. Either would spread the churn into shared code that other screens probably already call with the new names. The sibling activities I'm reworking already use `getViewModel()` overrides and setter-style calls such as `setId(...)`. The cheaper and more consistent route is to adapt this one screen. A function named `getMParams` doesn't give Kotlin property syntax the way a Java getter would, so every `mParams` use has to change to the call form. That includes compound writes like `mViewModel.getMParams()?.stage = keyList`.

Those writes are the subtle part. They only work if `getMParams()` returns the same stored instance and not a copy. Otherwise every edit from a selector, date picker or tag layout would be silently dropped, and the event with code 96 would carry the untouched parameters. I still need to look at the view model and confirm the getter hands back the field set by `setMParams`. The null-safe `?.` chains stay in place. The comment says `mParams` is non-null once the fallback to a fresh `BusiListRequestParam()` has run, but keeping the safe calls costs nothing.

For the selectors, `max = -1` has to mean what `selectType = -1` meant, presumably an unlimited multi-select. `default` has to accept the same comma-separated key string that `selected` did, falling back to `""`. I want to check the helper signatures for that. The stage selector goes through `ARouterUtils.navigation` with a `SelectorConfig`, so it only swaps its parameter read. The `requestFrom` assignments stay as they are.

Everything else stays the same. `initData` keeps parsing `attention` and `isNote` as comma-separated positions and skipping empty pieces. Confirm still writes selections back with `joinToString(",")`, or `""` when nothing is selected. The start and end pickers keep bounding each other. The follow-up pickers keep the one-year-ahead upper limit. The "全部" and "请选择…" placeholders are unchanged.

A test should open the screen with a params object where `attention` is "0,1" and `isNote` is empty. It should check that only the first tag layout shows selections, then confirm without changes and assert that event 96 carries the same values. A second case should pick a start date and a source through the result handlers, then assert the posted object reflects both. That pins down that the getter returns a live reference. A third case should launch without the extra and expect the default parameters and the "全部" labels. Finally, I'd check that the type, source and reason selectors receive -1 as the limit and the current keys as the default.